Two bugs in InfocReporter. Once `init` is called with a null callback, a later call with a real callback never turns callbacks back on, so that callback is silently never invoked. Also, `setDebug` only affects the log's debug flag, not the reporter's own debug state. Both settings should take effect exactly as passed.

Right now `init` treats a null `InfocCallback` as "disable callbacks" and sets `callbackEnabled` to false. When the callback is non-null, it only stores it in `InfocReporter.callback` and never touches the flag. So after any null init, callbacks stay off for the rest of the process even though a valid callback is registered. The comment in `init` even says so. The fix is to set `callbackEnabled` to true in the non-null branch and update the comment. I keep the existing null-disables behaviour rather than clearing the stored callback, so null still just switches invocation off.

Separately, `setDebug` only forwards to `InfocLog.debug`. It should also assign `InfocReporter.debug`, which probably exists as a static field that other code reads. A test should call init with null and then with a callback, and check that the callback fires. It should also check that `setDebug` updates both flags.